The personal-info screen recognises the photo picker's result by comparing against a bare number, 188, with only a comment to explain it. If the picker ever starts with a different request code, avatar selection silently stops working and the header row stays disabled. The screen should match whatever code the picker actually uses.

Right now onActivityResult checks requestCode == 188 in two places. On RESULT_OK it reads the path through PickPhotoUtils.getPickPhotoPath, re-enables userHeaderLl if the path is blank, and otherwise goes on to uploadPhoto. On any other result code it just re-enables userHeaderLl. The 188 is a copy of the picker's request code, held in sync only by a comment. I want one named constant on PickPhotoUtils, since that utility already owns the picker, and both comparisons should use it. A private constant inside the activity would only move the duplicate. I still need to check that wherever the picker is launched also uses that constant, or the two sides can drift apart again.

Both branches have to switch together. If only the success branch changed, a cancelled pick could fall through without re-enabling the header row. As long as the constant keeps the same value, behaviour does not change. A test should pin two cases using the picker's code. A RESULT_OK result with a blank path re-enables userHeaderLl. A non-OK result also re-enables it. Both should hold while other request codes leave the row alone.